The date/time picker dialog sometimes returns the wrong date. Which date is returned depends on the wheel position and whether a "现在" entry is present, not on the day label that is actually selected. The minute wheel is also restricted to minutes after the current one for every hour of today, not just the current hour. The picker should return the date the user sees and offer all minutes for later hours.

Right now the confirm handler reads the day label with getDayCurrentItemStr() but then switches on dayWheelView.getCurrentItem(). It adds 0–3 days depending on the index, with an adjustment when the label is "现在". This mixes index math with label checks. Indexes 1–3 get offsets, and index 0 and anything past 3 add nothing. The result only comes out right when the wheel's item list matches what the switch assumes. I'll instead branch on the label itself: "明天" adds one day, "后天" adds two, and anything else (today or "现在") leaves cal unchanged. This follows the text the user actually sees. Any other label still adds nothing, but that should be checked against how the day list is built.

In the minute adapter, the filter passes mdate.getMinutes() whenever the day is today (index 1 if isReal, else 0) and isTime is false. That limits minutes in every hour, including later ones. I'll also require getHourCurrentItem() == 0, assuming hour index 0 is the current hour, so later hours get the full set produced by passing 1. Tests should cover confirming "明天" and "后天" with and without the "现在" entry, and minute options for the first hour versus a later hour today.